In the kind-3 branch of DispatchFunction.invoke, which writes an ad item into a text report, the local variables have meaningless names. The captured ad item is called i3 and the waterfall request counter is called i2. Anyone reading or changing the report format has to trace each use to work out what these hold. The variables should get descriptive names so the branch reads on its own. The report output must stay exactly the same: same lines, same keys, same order, same request numbering. This is purely a readability cleanup, in line with similar renames elsewhere in the codebase.

The kind-3 branch casts this.captured to AdItem and stores it in i3. It casts the incoming item to TextReportBuilder. It then writes a type line chosen by a when over the ad's concrete type, followed by the ad unit id and the format-specific fields. For a Waterfall it walks the requests with a counter i2, increments it before each entry and writes "Request #N:". After that it writes the content url, the publisherProvidedId (a null becomes an empty string), the prebidConfigId, a blank line, "Targeting params", and one line per targeting entry formatted by TargetingFormat.join. The logic is fine. The problem is only that i3 and i2 say nothing about what they hold.

I'll rename i3 to adItem and i2 to requestNumber. adItem matches the type and the name used for the same value elsewhere, such as describeRequest's parameter. requestNumber says exactly what the counter feeds into the report. I considered folding the counter into a forEachIndexed, or dropping the when subjects that rebind baseAdFormatInfo. Both would change structure, and the goal is a behavior-neutral rename, so I'll keep the loop and the when subjects as they are.

The edge cases to keep are a few. The counter starts at 0 and is incremented before use, so numbering still begins at 1. The null fallback for publisherProvidedId must survive. The nested kind-3 recursion for each request writes into the same builder and does not touch these locals. Inside the branch I must replace every use of i3: the when subjects, adUnitId, contentUrl, publisherProvidedId, prebidConfigId and targeting.entries. I need to confirm no name collides with another local in invoke, and I should check that the other kinds don't depend on these names.

Any existing report test should pass unchanged. A useful test would render a Waterfall with two requests and a null publisherProvidedId. It should pin down the "Request #1:" and "Request #2:" lines, the empty publisherProvidedId value, and the targeting lines in order.